The photo picker in the edit-profile images adapter starts the camera, gallery and Facebook photo flows with bare numbers as request codes (2, 1 and 24). Nothing in the adapter says what these numbers mean, and they have to match the codes the result handlers check. If one side changes, results quietly go to the wrong place or get dropped. The adapter should refer to the same named request codes the rest of the app uses. The view-holder setup for the header rows should also read more cleanly. Behaviour must not change.

Right now, when the user picks a choice in either MaterialDialog list, the adapter calls photoHelper.launchCameraIntent(2) for item 0 and photoHelper.launchPhotoIntent(1) for item 1. The Facebook variant of the list also calls context.openFacebookPhotoSelector(24) for item 2. Those integers are request codes, and the activity that gets the results has to match on them. Because the values sit here as literals, the coupling is hidden. That is the real risk, so I want each call to use a named constant owned by the class that handles the result.

The camera and file codes belong with PhotoHelper, so I'll point at PhotoHelper.PICK_FROM_CAMERA and PhotoHelper.PICK_FROM_FILE. The Facebook code belongs with MyProfileActivity as FB_PHOTO_CHOICE_PICTURE. Those constants have to exist as accessible static fields, and I still need to check whether PhotoHelper and MyProfileActivity declare them or I must add them. Their values must stay 2, 1 and 24, or at least match whatever onActivityResult and the Facebook selector compare against. I should also look for other callers still passing literals. While I'm here, onCreateViewHolder builds a local EmptyViewHolder only to assign it to holder, so I'll assign it directly. That changes nothing: the header and edit-profile rows still wrap avatarHeader and editProfileParent.

This is a refactor with no behaviour change. The main check is that each dialog choice still sends the same request code as before, and that the result handler still routes it correctly. A test, or a quick manual run, should cover both list variants: camera, gallery and, when logged into Facebook, the Facebook picker. Each should return its photo to the right handler.